The shared list code offers several overlapping ways to write a row delegate: different interfaces, different view holder classes, and different names for the bind methods. The application context on the base app class is also read under two different names. Screens such as the subscribed-bangumi list, the bangumi adapter and the comment replies each follow whichever variant they were written against. That makes delegates hard to reuse between adapters and confusing to write. I want every list screen on one delegate contract, one view holder and one app-context accessor, with rows looking and behaving exactly as they do now.

Today `BangumiItemDelegate` implements `ItemDelegate` from the `recyclerview.delegate` package. It binds through `onBind(BaseViewHolder, ...)` and reads strings and colours via `BaseApp.sContext`. Other callers use different APIs. The reply `CommentCountItem` implements a different `ItemDelegate` from `recyclerview.base`, with `bind`/`bindPayloads` over `ItemViewHolder`, and uses `BaseApp.context`. `BangumiCommAdapter` overrides `convert` on `CommonAdapter` with a `CommonViewHolder`. `CommentAdapter` extends `MultiItemAdapter` and registers delegates with `addDelegate` and `putDelegate`. The same concept goes by three or four names depending on the file.

The target is a single vocabulary: `ItemViewDelegate<T>` with `convert(ViewHolder, T, int)` and `convert(ViewHolder, T, int, List<Object>)`, one `ViewHolder` shared by `CommonAdapter` subclasses and delegates, `MultiItemTypeAdapter` with `addItemViewDelegate`, and `BaseApp.appContext` as the only static context. A delegate's per-row `convert` then has the same shape as a `CommonAdapter` subclass's `convert`, so moving code between a single-type adapter and a delegate becomes mechanical. I could leave the old interfaces as thin aliases that forward to the new one. That would keep the split alive and let new code keep picking the wrong type, so I'll move every caller onto the single set of names instead. I'll still check the rest of the project for stragglers importing the old packages.

In this file the work is a rename only. The bind body must not change. When `getIsFinish() == 1`, the status shows the total when `getTotalCount() > 0`, otherwise the finished text. When not finished, it shows the newest episode when `getIsStarted() == 1`, otherwise the reserve text. The time colour is `color_a7` when `isUpdated()` is true and `color_ff8888` otherwise. A fresh click listener is set on every bind so recycled rows open their current item. The payload overload stays an empty body, so partial updates still leave the row untouched. `BangumiTimeDelegate` gets the same treatment, and its header text is still recomputed from `DateUtil.getCurrentTime()` on each bind.

One subtlety is that both bind methods are now called `convert` and differ only by the trailing `List<Object>`. I need both `@Override` annotations to land on the right overload, and a delegate that forgets one should fail to compile rather than silently inherit something. Another is that every read of `appContext` happens at bind time. That relies on `BaseApp` assigning `appContext` before any list is shown. I should confirm that the field is set where the old ones were and that nothing still assigns only `sContext` or `context`.

Other code has to move at the same time. That includes the common module's adapter base classes and the places that register delegates. `CommentAdapter` currently relies on `addDelegate` for the type-0 delegate matching through its own type check, and on keyed `putDelegate` for types 1 and 2, so I need to check how each registration maps onto `addItemViewDelegate` and keeps the same type routing. I also need to check whatever adapter hosts `BangumiItemDelegate` and `BangumiTimeDelegate`.

For tests, a build is the first gate, since any leftover reference to the old names breaks compilation. Beyond that, I'd pin down row rendering for each branch of the finish/started/total-count logic and both `isUpdated` colours. I'd also check that a payload bind changes nothing, that a recycled row's click opens its current item, and that the comment list still routes types 0, 1 and 2 to the right delegates.